The download-completion check in DownloadService looks up the status column of the DownloadManager query by a hand-typed "status" string. We want this lookup to use the framework's own name, matching the wider cleanup of raw strings and magic numbers. Behaviour must stay the same.

Right now, when a download finishes, the service builds a DownloadManager.Query filtered by downloadId and moves the cursor to the first row. It reads the status with getColumnIndex("status"), and if the status equals STATUS_SUCCESSFUL it builds the APK path under the public Downloads directory and calls installApk. The literal string works only because it matches the framework column name. Nothing checks it at compile time, and it reads differently from the STATUS_SUCCESSFUL constant right beside it. I'll swap it for DownloadManager.COLUMN_STATUS. That keeps the same column, so behaviour does not change. Other files in this cleanup make the same kind of swap: ANDROID_ID, CONNECTIVITY_ACTION, Intent.ACTION_VIEW, VERSION_CODES.JELLY_BEAN.

This change leaves the surrounding logic alone, and it doesn't fix some things that still need a look. getColumnIndex can return -1, the cursor is probably never closed here, and the path is built from the URL. A test should pin down that a successful download still triggers installation and that a non-successful status does not.